In the blog editor, tapping a content block sometimes hides the keyboard when it is already open instead of keeping it up. The title field's setup also reruns on every rebind. The keyboard should open only when hidden, and the title should be set up once.

When a content block is activated, the holder makes et_content focusable and enabled, requests focus, and then always calls mInputMethodManager.toggleSoftInput. Because it is a toggle, it shows the keyboard when the keyboard is hidden but hides it when it is already visible. So moving focus between blocks while typing makes the keyboard close. I'll guard the call with the existing isSoftShowing() check, so it only runs when the keyboard is hidden. That is simpler than replacing the toggle with showSoftInput on a specific view. I still need to confirm isSoftShowing reports the state reliably at that moment.

Separately, setContent(et_title) is called in the data-binding path for viewType 0. It therefore runs again each time the holder is rebound, after the EmojiInputFilter is added and setText is called. It probably attaches listeners that then pile up. I'll move it to where et_title is first found, so it runs once per view. A test should check two things: activating a block while the keyboard is already showing leaves it shown, and rebinding the title holder does not register duplicate handlers.